The helper `clearStaleFollowUps` sits in this file alongside `syncConversation` but nothing in the project seems to call it. It hints at a startup or recovery path for follow-ups that does not actually run. That misleads anyone reading the follow-up code, and it keeps a WorkManager scheduling dependency in a file that otherwise only syncs conversations. The file should drop the unused follow-up cleanup while everything else behaves exactly as it does now.

Today `clearStaleFollowUps` takes `FollowUpManager.mutex` and loads every conversation. For each one that has both a `followUpMessageId` and a `followUpAt`, it looks up the companion. It reschedules with `ExistingWorkPolicy.KEEP` when the companion exists, still has `followUpEnabled`, and the follow-up is at most 300000 ms overdue. Otherwise it calls `clearPlan`. Conversations missing either field are skipped entirely. I believe there are no callers, so none of this logic ever runs. I'll confirm that with a project-wide search before deleting it, because a hidden caller would break the build. I could wire the function into app startup instead of removing it. That would quietly change behaviour: follow-ups would start being rescheduled or wiped on launch. It isn't what's asked, so I'm deleting the function outright and leaving follow-up semantics untouched.

With the function gone, the `androidx.work.ExistingWorkPolicy` import has no users left in this file, so it goes too. The `kotlinx.coroutines.sync.withLock` import and the `AppDatabase` import probably still serve `syncConversation` or other code here. I need to check each one rather than assume, and drop any that become unused. `syncConversation` itself stays as it is. No new test is really needed. The key check is that the project compiles and the existing follow-up and sync tests still pass. If any test called `clearStaleFollowUps` directly, it would have to go with it.